Typing in the favourite-food search box can crash the screen or fail to refresh it. The debounced search result is handled off the main thread, yet the handler touches screen state and views. Search handling should run on the main thread so the list updates reliably.

In FavouriteFoodFragment, the search box's textChanges() stream is debounced by 800 ms and subscribed to directly. RxJava's debounce emits on its computation scheduler, so the subscriber runs on a background thread. There it sets keyword, fromSearch and page = 1, and probably goes on to reload the list, which touches views and adapters that must only be used on the main thread. That is the likely cause of the crashes or missed refreshes.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce, with the AndroidSchedulers import. I keep the debounce on its own scheduler because rescheduling it onto the main thread would gain nothing. Posting to the main thread inside the callback would only spread the thread handling around. The project probably needs to supply the RxAndroid dependency, which still needs a look. A test should check that the subscriber runs on the main looper after the pause and that the page is reset to 1.